The interstitial ad load callback uses misleading local names. The failure parameter is named ad_err_code, but it holds an error object and not a code. The loaded ad is named ad_init, which reads like an initializer. Readers should be able to tell what each value actually is.

In InterstitialLoadCallback, onLoadFailed takes a k5.j_2 named ad_err_code and only clears adapter.interstitialAd. onLoaded casts the incoming Object to l5.c_2 and calls the result ad_init. It stores that value in adapter.interstitialAd and then sets an InterstitialRefClearer as its callback. The names do not fit the values. The parameter is probably an error type, not a numeric code, and the cast value is the interstitial ad itself. I am renaming them to error and interstitialAd. The second name matches the adapter field it is assigned to, so the assignment reads naturally.

ExportAdLoadCallback has the same shape, with ad_err_code and ad_initializer, and it gets the same names so the two callbacks stay consistent. This is the same kind of cleanup as the other readability edits going in alongside it, such as replacing magic numbers with named constants. Behaviour does not change: the cast, the assignment and the callback registration stay the same. A compile check covers it, and any existing load and failure tests should still pass unchanged.